The survey screen has several bugs. When the server says a survey was already filled, the user gets an error instead of the finish dialog. A failed finish can show two toasts, one with an unrelated "other field empty" message. Section headers for type-6 questions in grouped layouts depend on the wrong neighbouring question. The next button always turns green even when it should be gray. Conditional questions never refresh because the refresh never runs. Session surveys also use the survey's layout mode when they should always use mode 0. All of these should behave correctly.

In the finish callback, the "already filled" case compares resultData, a JSONObject, to a plain string with equals. That can never be true, so the branch is dead. The message probably comes back in the raw response text, so I will check whether result contains it. The catch block swallows everything, and afterwards any non-success path shows anket_diger_bos_hata. That message is unrelated to finishing, and the else branch has already shown anket_sonlandirma_hatasi, so the user sees two toasts. I will drop the trailing toast and show anket_sonlandirma_hatasi from the catch, so a parse failure still tells the user something. A test should cover all three outcomes: the saved response opens the dialog, the "already filled" text opens the dialog, and malformed JSON shows exactly one finish-error toast.

In the grouped rendering loop, i is the group index and j is the position inside the group. The type-6 header check uses i==0 and surveyBase.getQuestions().get(i-1). That mixes a group index with the flat list, so it compares unrelated questions. I will key it on j and take the previous question from getQuestionsInGroup().get(i).get(j-1). A type-6 question at j==0 shows its text whenever its group code is above -1. Later questions show it only when the group code changes from their predecessor in the same group. A test should use a group whose first question is type 6 and whose later ones repeat or change the group code.

Two state bugs are simpler. In the button update, nextButton is set to green unconditionally right after the branch that chose green or gray, so the gray state never shows. That line should go. In refreshView, needsRefresh is set to false before the if that reads it, so the rebuild never runs. I will clear the flag inside the branch, before the rebuild. The rebuild can set the flag again while a question stays hidden, so clearing it first keeps that signal. I still need to check that this cannot loop, since the rebuild sets the flag but probably does not call refreshView itself.

Finally, takingShape comes straight from the survey info. For session surveys, refreshView already rebuilds the whole list no matter the mode, so a mode of 1 or 2 there is inconsistent. I will force 0 when isHasSession() is true. Tests should confirm session surveys lay out in mode 0 and flat surveys keep their configured mode.